On the cashier screen, the bank-card picker goes stale once the page reloads its data. The usual case is binding a new card through "use a new card" and coming back. After that, the pop-up still lists only the cards from the first load, so the new card cannot be chosen. A tap in the list can also land on a different card than the one displayed. After any reload, the picker should offer the current card list, and the chosen card should match the row tapped.

Today `showSelectBankWindow` builds `bankPopupWindow` only when it is null, from `mDataBean.getCardList()`, and never rebuilds it. The existing comment says a later data reload does not rebuild the list. The item-click handler indexes `mDataBean.getCardList()`, which is the current list, with `position`. The pop-up's adapter, though, still holds the original list. After a reload the two lists can differ in length or order, so a tap may pick the wrong card or show none of the new ones. In `setViewData`, the card label is written only while `bankPopupWindow == null`, so after the first pop-up the label keeps the user's earlier choice even when the list underneath has changed.

The simplest consistent fix is to set `bankPopupWindow` to null at the top of `setViewData`. Each fresh data set then rebuilds the pop-up from its own list on the next show. The existing null check in the label branch then writes the first card's label again, and that matches the card fields taken from the first entry in the same branch. I could instead refresh the pop-up's adapter in place, but that needs a hook on `SelectBankPopupWindow` I would rather not depend on. Dropping the reference reuses the lazy build that is already there. The open question is whether an old pop-up could still be showing during a reload; it probably is not, since the reload follows a return to the screen. Three comments also need rewording to match.

A test should open an order, pick a non-first card, and bind a new card through the pop-up. It should then pause and resume the cashier, and check three things. The label should be back on the first card. The reopened list should include the new card with the larger count. Tapping that new row should select it.